The favourite-with-note test in ProfileTest only checks that Anjali's note on Vivek appears when she reopens his profile. The favourites list also has a way to show that note, and no test covers it. The test should confirm the note appears there too, so regressions in the list are caught.

Right now theMenuAddsAndRemovesAFavourite adds Vivek with a note through the profile menu. It settles, goes back, and waits for HomeActivity. Then it taps "Vivek Nambiar" and expects ProfileDetailActivity and "Contact number". The note is only checked on the profile itself. I want to extend this same test rather than write a new one, because the favourite with its note already exists at this point and setting it up again would just duplicate steps. From home I open menu_more and wait for "Logout". Favorites may sit below the fold, so I scroll up to eight times until phone.find locates it. Inside the list I tap "View identifier" and await "Met at Kochi; call Sunday".

Getting back is the delicate part. I go back twice and tap menu_home. Vivek's row may no longer be on screen after that, so I scroll with short waits, up to thirty times, before tapping him. If either bound runs out, the next tap or await should still fail and show the cause. The rest of the test keeps working as before, and I'll update the Javadoc to say the note is also shown from her favourites list.